When a file with a Chinese name, such as "计划.pdf", is uploaded to the cloud disk, the name does not survive the trip. The multipart request does not carry the filename as UTF-8. The server may store the file under a garbled name, and it does not show up in the list the way the user picked it. Uploads should keep non-ASCII filenames exactly. Many users name their files in Chinese, and a mangled name makes the uploaded file hard to recognise.

CloudUploadTask builds its request with a bare MultipartEntity and adds the file as a FileBody. That constructor uses the library's default mode and charset. So the filename in the Content-Disposition header is probably not written as UTF-8, and a name like "计划.pdf" reaches the server mangled. The existing test, uploadFromCloudDisk, uses "plan.pdf", which is plain ASCII, so it never shows the problem.

The fix is to construct the entity with HttpMultipartMode.BROWSER_COMPATIBLE and an explicit UTF-8 charset, and to pass null for the boundary so one is still generated. Browser-compatible mode writes the filename in the form browsers send, encoded with the given charset. That is likely what the server's multipart parser expects. The other choice would be to percent-encode or rename the file before upload, but then the server would need matching logic and the stored name would differ from the user's file. The new constructor needs the HttpMultipartMode import, and Charset must be resolvable in that file, which I still need to check.

The test should pin down the round trip with a Chinese name. It should pick "计划.pdf" through FileManagerActivity and upload it through UploadListActivity. Then it should check that the server holds that exact name with size 8, and that the cloud list finally contains it with 4 entries. A lookup by name would fail with a bare "no value" error when the name is garbled. So I take the fourth stored entry, at index 3, and assert its name with assertEquals, which shows the mangled text on failure. That assumes the server appends new uploads after the three seeded files.